The expandable frame layout misbehaves in two ways. Its width comes out wrong, often absurdly large, instead of matching its parent or its content. And expanding or collapsing does not animate the height. It should keep its normal width and smoothly change height between the collapsed and full sizes.

In onMeasure the layout passes the raw widthMeasureSpec to setMeasuredDimension as the width. A measure spec packs the mode into its high bits along with the size, so under EXACTLY the "width" becomes a huge number and under AT_MOST a negative one. The height logic already reads measuredHeight, which means the superclass measure has run. So I should use getMeasuredWidth() from that same pass. I could use MeasureSpec.getSize(widthMeasureSpec) instead, but that would ignore wrap_content sizing under AT_MOST and give a meaningless size under UNSPECIFIED. The measured width handles every mode the way the parent class already resolved it.

The second problem is animPercent. Its comment says the animator reaches it by the name "animPercent", which probably means a property animator looking up a setter by name. As a private Kotlin property it has no public accessor, so the lookup most likely fails and the height never animates. Making the property public exposes setAnimPercent and getAnimPercent and keeps requestLayout on every write. I should still check how the animator is created elsewhere in the class.

Tests should check that the measured width equals an exact parent width, and that with wrap_content it equals the child's width. They should also check that the height is collapsedHeight at 0 and the full height at 1 when expanding, the reverse when collapsing, and that running the animator changes the height across frames.